Several approval tests hand-build the same post to the workflow-approver configuration page, each spelling out the position and every row's fields, and some leave out the other rows' approver types. I want every test to post the page as the browser would, with one position giving final approval for one request kind and taking no part in the others.

Right now testLeaveIsApprovedByTheManagerFromTheMail sets positionId, gives row 1 the type "leaverequest" with ind "0", sets rows 2 and 3 to ind "2", and then runs examinWfConfigUpdate.action. Rows 2 and 3 never get a workFlowApproverType. The same block appears, with small changes, in the wf-config, dept shift-adjustment and HR search tests. That copying is how the posts drift apart, and it makes each test say less clearly what it sets up.

In the shared ExaminTestCase I will add one helper that knows the page's three rows in order: leaverequest, overtimerequest and attdempshiftadj. For every row it sends the type, and it sends ind "0" for the chosen kind and "2" for the rest, then runs the update. This test also needs workFlow1.workFlowLimit set to "0". I will keep that single parameter on the request before the helper call, because it is added to the same post. The other callers switch over as well. A test should confirm that the leave flow still gets approved from the mail once the limit is set this way.